The qualification DAO implementation calls Room's insertion adapter, shared statements, invalidation tracker and computable LiveData through short, unclear method names such as a(), b() and c(). These names do not match the library API, so the class probably fails to build or override correctly. As a result, qualification reads, inserts and deletes cannot be relied on. The class should call and override the real Room methods so it works like a normal DAO. Its queries, transactions and conflict behaviour must stay as they are. The sibling skill, stream and visa type DAOs need the same treatment.

The class keeps an EntityInsertionAdapter, two SharedSQLiteStatement instances for deleteById and deleteAll, and two LiveData queries. The LiveData queries build a ComputableLiveData-style object that registers an InvalidationTracker.Observer on the "QualificationEntity" table. The structure is sound. Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction. The insert SQL uses OR REPLACE, and the comments describe the intended semantics. The trouble is that many library calls go through a name like a(), b() or c(). In the anonymous subclasses these methods also carry @Override. The names are unclear to me, and none of them is a method the Room or lifecycle classes declare.

The cause is a naming mismatch, not a logic error. On EntityInsertionAdapter and SharedSQLiteStatement, the query-producing method must be createQuery(). An @Override on a() probably either fails to compile or leaves the abstract method unimplemented. On the callers' side, the code needs insert(entity) and insert(entities) on the adapter, acquire() on the shared statement and executeUpdateDelete() on the acquired SupportSQLiteStatement. In the LiveData builders, the override is compute(). The observer goes in through addWeakObserver() on the tracker. The query statement is freed with release() in finalize(), and the built object is exposed with getLiveData().

One alternative the code suggests is to keep the short names and add a local adapter layer that maps them onto Room. That only hides the mismatch and doubles the surface to maintain. Another is to regenerate the whole class. The straightforward route is to rename each call and override to its real library name and leave the bodies alone. That keeps the SQL strings, bind order, null handling and transaction structure exactly as they are. The comments stay accurate, and the risk of a behaviour change is small.

Some behaviours must survive the rename. deleteById with a null id binds NULL, and since "id = NULL" never matches, nothing is deleted. The shared statement must still be released in finally, after endTransaction, so the next call can reuse it even when the delete throws. The comment says this happens, and I should confirm the existing release call uses the library's method name too. In the LiveData queries, _observer is created only when null, so repeated recomputes do not stack observers. I should also make sure the invalidate() call inside the observer and the cursor-reading code between the hunks refer to real methods. The imports at the top of the file need a look as well; they probably have to name the android.arch.persistence.room and android.arch.persistence.db classes, as the stream and visa type DAOs will.

The skill DAO has the same shape and needs identical renames. The stream and visa type DAOs go further: their field, constructor and import types use unclear short names too. Those have to become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and their bind overrides need bindNull, bindLong and bindString. Other DAOs in the package probably need a check for the same pattern.

A test against an in-memory database should pin the following down. A single insert followed by reading back by id returns the entity. Inserting the same list twice leaves one row per id. deleteById removes only the matching row, and a null id removes nothing. deleteAll empties the table. The list LiveData re-emits after a write to QualificationEntity. A failing entity in a batch insert should leave no rows from that batch.